The thread factory class A_2 stores its state in public fields named a, b and c. Those names say nothing: a reader has to cross-check the javadoc to learn that one is the mode, one the delegate factory and one the daemon flag or thread name. The fields should carry descriptive names so the class reads on its own. Behaviour must stay exactly as it is. This is part of a wider naming cleanup that does the same for related classes in the concurrency code.

A_2 works in two modes. Mode 0, set by the constructor taking a delegate and a Boolean, asks the delegate for a thread, fails fast on null with Objects.requireNonNull, and applies the daemon flag only when that flag is non-null. Mode 1, set by the constructor taking a name, uses Executors.defaultThreadFactory() as the delegate, wraps the runnable in RunnableWrapper, and gives every thread the same name. All of this lives in three public fields called a, b and c, and newThread casts c differently depending on a. Only the javadoc comments explain the letters, so the switch and the casts are hard to follow.

I am renaming a to mode, b to delegate and c to setting. The names mode and delegate come straight from the existing javadoc. I keep one Object field for the flag or name rather than splitting it into two typed fields, because splitting would change the class's shape and constructor logic; that goes past a pure rename and could break callers that read the field. The comments, the switch on mode, the casts and the RunnableWrapper argument stay as they are.

The fields are public, so any code elsewhere that reads a, b or c on an A_2 instance has to be updated too. That still needs a search of the project. The companion rename in f_2 (a/b to owner/future) follows the same pattern. A test should pin behaviour down: mode 0 with a null flag leaves the delegate's daemon setting alone, a non-null flag overrides it, a null thread from the delegate throws, and mode 1 names every thread with the given string.